The chapter list of a manga is paged through a set of in-house paging and flow helpers that don't fit the androidx Paging library the rest of the chapter store is moving to. The paged chapters should come from a standard Paging pager of 40-item pages. Each list should still be marked with the chapter open in the reader, cached, and start as an empty value before the first page arrives. Results should be debounced and handed to the store's event bus as its content-loaded action, so the chapter screen shows the site's chapters next to the offline and download state.

Today the chapter-sync action builds its paging by hand. `TaskLambda` (page size 11) goes into a `PagedSource`, then into a `LoadStateHolder` with a 40-item `PagingConfig`. That flow is wrapped by `ListsManageViewModel`, which is an unclear name. It is moved to `Dispatchers.b`, cached through `d_2.k`, and turned into a state flow through `CoroutineUtils.stateIn` with `SharingMode.DEFAULT`. The initial value is a `MainItems` holding an empty list plus default sync and download states. That state is combined with `EmitNothingAction` and a `ThrottleSource`, debounced by 100, and collected by `CloseEvent(this, 3)`. Every one of these types stands in for something androidx Paging and kotlinx.coroutines already provide. The neighbouring collector is switching to `PagingData<Chapter>`, so these hand-built types no longer line up with it.

My plan is to use the library pieces directly. A `Pager(PagingConfig(pageSize = 40))` gets a factory that invokes `TaskLambda(repository, 11, mangaUrl)` and casts the result to `PagingSource<Int, Chapter>`. That cast is unchecked, so it needs a suppression, and it will fail at load time if the lambda ever returns something else. Inside `flow { }` I collect `pager.flow` into `ChapterFlowCollector`. That collector now maps each `PagingData` with the current-chapter marker, after refetching the chapter list from the `MangaSource`. The result runs `flowOn(Dispatchers.b)` and `cachedIn(this)`, and then `stateIn(this, SharingStarted.Eagerly, PagingData.empty())`. That keeps the old promise that collectors get a value before the first page loads, without building a fake empty `MainItems`. I pick `Eagerly` so paging starts as soon as the action runs. I'm not sure what the old `SharingMode.DEFAULT` meant exactly, so that is worth a quick check.

Instead of the `CombinedFlow`/`CatalogFlow` pair, I use `onStart`. It runs `EmitNothingAction` against the sink first, which keeps the ordering where the loading action goes out ahead of any list. Then I `debounce(100)` and collect each list straight into `(sink as FlowSinkImpl).eventBus.dispatch(ContentLoadedAction(it))`. This is the same dispatch style `ChapterLoadAction` already uses for `UpdateCurrentPosition` and `OfflineChaptersLoadedAction`, so the store's events all go down one path. `CloseEvent` and `ThrottleSource` drop out. Debounce stays at 100 as the only rate limit.

Some edge cases need care. Inside the `flow { }` builder and the `onStart` lambda, `this` no longer means the `FlowSink`. I capture it as `sink` up front and pass `sink` explicitly to the collector and the dispatch. The casts of the sink to `FlowSinkImpl` and to `FlowCollector<Action?>` assume the sink really is that implementation. `ChapterLoadAction` already makes that assumption. With debounce, a burst of page lists inside 100 only dispatches the last one. The empty initial value may also be swallowed if the first page follows quickly, which is fine for the screen.

Other code has to move in step. `ChapterFlowCollector` switches to `PagingData<Chapter>` and uses `map`. `ChapterLoadAction` replaces its helper calls with `onEach`/`launchIn` and real Room `RoomSQLiteQuery`/`CoroutinesRoom.createFlow`. It now reads the current chapter from `pendingFlow` as `ChapterData`. Any remaining users of the old `app.paging` types probably need a look as well.

A test should drive the whole store. It should start a stub site, insert one finished download, set a chapter as open in the reader, and collect the store's output until both `UpdateDownloadSizes` and a content-loaded action appear. It should then assert that the first action is `InitAction` with the manga info, that the offline list holds the downloaded chapter's url, and that its status is `DONE`. It should also confirm that the paged content is really dispatched through the event bus.